The free-trial payment bottom bar no longer builds against the code around it. The payment view contract it implements now declares product readiness and the yearly-plan flag as methods, and it accepts a nullable argument for the pay-button data. The subscribed state on the recommended-product data is also read as a method, and the plan container's check listener passes two values. The error-text retry helper is reached differently now too. The bar needs to compile and behave exactly as before, so the free-trial page can show prices, errors and the retry link again.

`PaymentFreeBottomBar` implements `PayFreeFragmentView`, but it still uses the old shape of that contract. It overrides `isProductReady` and `isYearlyProduct` as properties with getters. The new fragment code calls `mBottomABUI.isYearlyProduct()` as a function, so the contract now wants methods, and the overrides no longer match. `setBottomPayButtonAndProductData` takes a non-null `Any`, while the sibling `PaymentFreeBottomView` is moving to `Any?`. The bar also reads `mRecommendProductData.isSubscribed` as a property. It passes a one-argument lambda to `checkCloudContainer.setOnCheckedChangeListener`, which probably expects two arguments now. It reaches the helper through `ErrorUiKt.ErrorTextHelper`. None of these fits the current APIs.

The fix is to match each signature and keep every body the same. The two overrides become `override fun` returning the existing `productReady` and `yearlyProduct` fields. `isSubscribed()` becomes a call. The check listener takes `index, _` and still forwards only the index to `onPlanCheckChanged`. I import `ErrorTextHelper` from `app.ui.error` and call it directly, the same way `PaymentFreeBottomView` does. I could have added a wrapper or adapter to keep the old property form, but that would split the two bottom implementations and the contract they share, so I won't.

The nullable parameter is the only change in what inputs the bar accepts. The body already guards with `textString is Pair<*, *>` and returns when that fails. A null fails the same check, so it is ignored like any other non-Pair, and a Pair with the wrong element types still throws on the casts. The sibling view's other overrides (`getSelectedProducts`, `reportPayResult`, `setErrorUI`) are changing in the same way, and the other implementations still need a look. Tests should check that a null or non-Pair argument changes nothing, that the error retry link still calls `fragment.queryProductPriceScheme()`, and that checking a plan forwards the right index.